View and menu lookups in this activity's generated binding class, and in several sibling activities, go through `R.IdRes2` or `R.id_2` rather than the standard `R.id` class. That lets one activity's id references drift from what the rest of the app uses. It also makes the code harder to read and maintain, and depends on nested id classes whose purpose is unclear. Every view lookup and menu-item match should point at the plain `R.id` constants. The ids themselves, their null-handling and the click behaviour should all stay exactly as they are.

In `onViewChanged`, the class resolves twelve views by id through `finder.findViewById`: the grid, city button, avatar, banner, the various text views, the hint view, action button and scroll view. Every id is taken from `R.IdRes2`. Later, the options-item switch matches `item.getItemId()` against `R.IdRes2.action_setting` and `R.IdRes2.action_send_order`. It calls `openSettings()` or `showOrderPush()` and sets `result = true`. Other items fall through to super. I can't say why ids sit under an `IdRes2` class. Other files use `R.id_2` for the same purpose. Either way, the standard class for ids is `R.id`, so these references need to come into line.

The fix is to rewrite each reference to point at `R.id` with the same member name. I am keeping the logic untouched. The casts, the field assignments, the null checks on avatar, city button and grid before listeners are attached, and the two switch cases all stay as they are. I considered keeping `IdRes2` as an alias, but it only leaves the odd name in place. A plain reference to `R.id` is what the annotated base activities and other generated classes should use too.

The switch is one spot that needs care. Java case labels must be compile-time constants. Whether `R.id` fields are final in this module's build setup still needs a look. If they are not final, the switch would have to become if/else. For now I am assuming they are constant. Every referenced name, such as `expandGridView`, `btn_select_position`, `iv_photo` and `action_send_order`, must exist under `R.id` or the build fails. If an id is missing from the current layout, `findViewById` still returns null, exactly as before.

The same rewrite goes into WithDrawActivity and its generated subclass, WelcomeActivity, OrderPaySuccessActivity and its subclass, and whatever other files still use the nonstandard classes. Once they are converted, a project-wide search for `IdRes2` and `id_2` should come up empty. A useful test inflates the main layout, confirms the fields bind to non-null views, and checks that selecting the settings and send-order menu items returns true and triggers the matching action.